Several class and enum names in the filter and measurement code are garbled spellings of German words with umlauts, for example Verknufcpfung, Prufcfstatus, Qualitue4t and udcbersichtJson. They are hard to read and search for. They should use the usual ASCII spellings with ue, ae and Ue throughout.

Bedingungen holds a set of quality ids, a set of review-status ids and an enum that says how the conditions combine. sindErfülltFür returns true when no condition is set. Otherwise it requires every condition under und, or at least one under oder. The enum type is called Verknufcpfung. That name is unclear and does not match how the word is normally spelled without umlauts. The same odd pattern appears in Prufcfstatus, Qualitue4t and udcbersichtJson. I rename the types to Verknuepfung, Pruefstatus, Qualitaet and UebersichtJson. I keep using ASCII rather than real umlauts in type names because the type name decides the file name. The field and parameter names in Bedingungen already use umlauts, like verknüpfung, and they stay as they are.

This is a pure rename with no change in behaviour. The enum constants und and oder stay the same, and fromKey still maps "oder" to oder and everything else to und. Every file that refers to these types has to follow: the enum's own file, SQLFilterRepository, FakeFilterRepository, BedingungenTest and probably more. I should grep for the old names so none are left behind. The existing BedingungenTest cases, including the one for fromKey, should keep passing unchanged once they use the new names.